The brand search fragment calls the HTTP client library through short, unclear names: a one-letter response type, a one-letter body accessor, and a one-letter method that starts the call. That makes the success handlers hard to read and review, and it probably does not match the library's public API. The code should use the library's real, readable names, with no change in behaviour.

Right now the fragment imports retrofit2.l as its response type. The brand loading callback takes an l<List<Brand>> and gets the brands with response.e(). checkSearchResults starts the call from SearchRequests.buildSearchRequest with .a(...) and then reads response.e().getPageData() to decide whether to open the no-result screen. These are Retrofit's Response, body() and enqueue(), so I am switching to those names. A local alias or helper would only hide the unclear names instead of removing them. The handler logic stays as it is: the loading placeholder is still hidden, the list handling is unchanged, and the empty-page check still posts openNoResultScreen to the main looper.

The same renaming is needed wherever these names appear. PostDetailFragment and UserSettingsFragment use the same Retrofit pattern. Other places use RxJava, ButterKnife and Glide through similar short names. The ApiCallback onSuccess signature probably also needs to take Response, so I need to check that class. The build has to compile cleanly. A test should confirm two things: a successful search with an empty first page still opens the no-result screen, and brand results still fill the grid.